The names in the news-with-ads flow are misleading. The object that receives the finished news list is called a loader, and its method is called loadNews, yet it only displays the list. The same name also covers the failure case. The call sites should say that the list is being shown, so the flow reads correctly.

Right now this listener gets the ad load result. If adsList is empty, it passes newsList, flagC and flagD unchanged to owner.loader.loadNews. Otherwise it pairs positions[i] with adsList.get(i), inserts the ads, and makes the same call at the end. The name "loader" suggests fetching, and it clashes with NewsLoader.loadNews, which really does fetch. The failure path in ResultHandler also calls loader.loadNews, with only the flags, so a single overloaded name means both "show this list" and "loading failed". I want the owner's field to read as a view. Success goes through showNewsList and failure through showLoadFailed. Renaming only the method would still leave "loader" on a display role, so the field gets a new name too.

The behaviour must not change. Both exits still hand over the same list and flags. I also have to rename the owner's field and probably its interface type and implementors. ResultHandler's failure path and NewsActionHandler's comment about where display waits need updating. Tests should check three cases: an empty ad list delivers the untouched list, a non-empty one delivers the list with ads inserted, and a failure reaches showLoadFailed with flagA and flagB.